The agent-zone test for sharing news (A9) stops once a tapped article asks for the article page with the right id and enterid. It never opens that page or checks that sharing works from it. That is the part an agent actually uses: the article's share icon should open the share dialog carrying the article's public link. The test should follow the flow all the way through. It should open the article page, let it load, tap the share icon, and confirm that the link in the share dialog points to the right news article.

Today shareNews in AgentClientTest opens ShareNewsActivity from the agent zone and checks that the list rows include "车险续保要注意什么" and "重疾险怎么选". It then taps the first row and reads the next started Intent through Robolectric's shadowOf. It asserts that the Intent targets SquareDetailActivity and carries id "1" and enterid "2". Nothing ever runs on the article page, so a broken share path on that page would pass unnoticed. I want the test to actually start the SquareDetailActivity with next(news). I keep the id and enterid checks, but read them from the started activity's own intent.

I don't want to write a custom share driver. WebTest is getting a share helper that fires onPageFinished on the page's WebViewClient and taps the title-right icon. It expects the loaded URL to be javascript:acceptShare(), pulls the bmy:// link out of the page's acceptShare function, follows it, and reads getLinkUrl from the ShareData held by the shown ShareDialog. WebTest.agentDetailAndConsultation uses it for the life agent page, so news sharing should go through the same path. Before that, I need WenDaTest.injected with HttpUrl.H5ZiXunDetail so the page has its injected arguments. I also need SquareTest.h5 with "id,type" to get the rendered HTML that the helper parses. Those helpers probably throw IOException, so the test method has to declare it. With the old Intent assertions gone, the Intent import and the static shadowOf import become unused.

The assertion should fix the exact link the share dialog carries: HomeTest.H5 followed by /view/guangchang/index.html?id=1&type=1. That checks that the article's id goes into the link along with type=1, and that the link comes from the page's own script rather than from the intent. If the share icon fails to show or acceptShare is missing from the HTML, the helper's own assertions fail first. That gives a clearer failure than a null link would.